The GUI job tests for the DUC tools cost more than they give back. The help check opens eight tools one after another, walks every tab, and brings up the shared help window, all to compare menu text with index entries. That makes the suite slow and fragile, and the help menus are probably covered elsewhere already. Meanwhile the Riemann sum test only checks the default summing method, so a regression in the other methods would go unnoticed. I want the suite leaner, with the help walk gone, and the Riemann test extended to also cover the Trapezoid and Difference modes.

Right now `helpForEachToolFindsItsOwnEntry` gets the help system through `HelpSystem.getHelpSystem(MVT.HELP_PATH)` and takes the first `JList` as the index. It then opens Vectors, Fourier, Vector Valued Functions, Interpolation, Data Plotter, Riemann, Fourier Transform and Spherical. For each one it selects every tab from last to first, clicks the first item of menu 1, and asserts that the item reads "Help for " plus the selected index entry. Finally it hides the help window. That is a lot of frames and EDT work for one string comparison per tab. It also leaves shared help state behind between tests. Elsewhere in the suite, `assertToolMenus` already checks the help menus a tool puts into its frame, so I am dropping this test rather than trimming it.

The Riemann test has the opposite problem: it is cheap but thin. It checks the default Total Sum of 0.21875, then clicks the plot at (0.3, 0.01) and checks a Highlighted Sum of 0.25³. It never presses the other method buttons. I will stay inside the same `edt` block and the same tool instance. After the highlight check, I press "Trapezoid" through `button(tool.getInputPanel(), ...)` and expect a Total Sum of 0.34375. Then I press "Difference" and expect NaN, which is probably how that mode reports that it has no single total. `assertEquals` with a delta of 0 treats NaN as equal to NaN, so the assertion holds. Only then does the existing `overPlot` check run, so the answer box is still checked over the plot after the mode switches.

Dropping the help test leaves some imports unused: `JList`, `JMenuItem` and `mvt.help.HelpSystem`. They go. `JTabbedPane`, `JMenu` and the others are still imported, and I need to make sure nothing else relied on the removed ones.

The new assertions should pin the exact values for the Trapezoid total and the NaN for Difference, both read after each click. That way a mode that silently keeps the previous method's sum fails the test.